The mini goods share landing view crashes when a goods bean has no price summary, because it always reads the maximum market price from that summary. When the summary is missing, the view should still render without the market price instead of crashing.

Right now the binding code sets the retail price, then calls TextViewUtils.setPriceText on mMarketPriceTV using bean.getPriceSummary().getMaxMarketPrice() with no check. If getPriceSummary() returns null, that dereference throws a NullPointerException and the whole landing view fails to bind. The retail price line doesn't touch the summary, so it is not affected.

I'll guard only the market-price call. When the summary is present, the call stays exactly as it is. When it is null, I'll set mMarketPriceTV to GONE instead of showing an empty or placeholder price, because a blank strike-through price or "¥null" would look broken. Substituting a default value would imply a market price that doesn't exist, so hiding is better. One edge case: if this view is reused, a later bean that does have a summary would find the view still GONE. Whether views are rebound needs a look. A test should bind a bean with a null summary, check that nothing throws and the market price view is GONE, and check that a non-null summary still shows the formatted price.